Lifecycle events such as app.events.onLaunch break when their params string contains a single quote or a backslash. The value is dropped verbatim into a single-quoted JS string, so the generated script fails or receives a different value. Params should reach the JS handler exactly as given.

Right now bindMiniAppLifeCycle builds a call like app.events.onLaunch('...') by appending KEY_SPILT, the raw params, and KEY_SPILT again. The doc comment says KEY_SPILT wraps the value in single quotes. An apostrophe in params ends the literal early and usually makes the script a syntax error. A backslash is read as an escape, so the handler gets a changed string. Either way the failure is only logged, so the callback never learns about it.

I'll escape params before appending them: backslashes first, then single quotes. Backslashes must go first so the escapes I add for quotes are not doubled. Newlines and other control characters would still break a single-quoted literal, so that case probably needs a look too. I'm not switching to a JSON encoder, because this matches the existing StringBuilder style. Empty or null params still produce the bare call, since the TextUtils.isEmpty check stays. A test should pass in text containing apostrophes and backslashes and check that the handler receives it unchanged. I also need to update the doc comment, which currently says params go in verbatim.